The binding classes, including FragmentRewardVipBinding, inflate their layouts by hard-coded numeric resource ids. The value 2131492986 silently points at the wrong layout as soon as resources are added, removed or renumbered. Each binding should refer to its own layout symbolically, so it keeps working after resource changes.

Right now FragmentRewardVipBinding.inflate passes the literal 2131492986 to ViewDataBinding.inflateInternal. A comment next to it warns that the number has to match the layout the binding's fields were built from. Nothing enforces that. Resource ids are assigned at build time, so any change to the resource set can shift the value. The binding would then inflate some other layout, and the failure would probably show up only at runtime. The fix is to pass R.layout.fragment_reward_vip, which means importing com.zenvilin.album.camera.R into the binding package.

With the symbolic reference in place, the comment no longer adds anything, so I drop it. The other binding classes (FragmentExitBinding, DialogVipAdBinding, ItemFoldAlbumBinding and the rest) get the same treatment. Some of them keep a trimmed comment about the cast. For tests, inflating each binding should give a root whose views match the binding's fields, and that should still hold after a resource is added.